The parser methods on DepartmentApi, parseCategoryItems and parseDepItems, are being renamed to shorter names. Every handler that turns a department response into lists still calls the old names, and the build fails until they are updated. Callers need to follow the rename without any change in behaviour.

In KeshiDetailHandler, case 1 runs when the response text is not empty. It fills activity.catItems from parseCategoryItems, passing the text and the title. It then fills activity.depItems from parseDepItems, passing the text, sortKey and filterKey. Case 2 only refreshes depItems through parseDepItems, and its comment says an empty response keeps the current list. The parser methods on DepartmentApi are taking the names parseCats and parseDeps, so each call site has to switch to them.

I am only changing the method names at the call sites. The arguments, the isEmpty guards and the notifyDataSetChanged calls stay exactly as they are, and so does the order in which updateViews runs before the adapters are notified. KeshiHandler calls parseDepItems with classId and catId and needs the same update. Other callers of the old names probably still need a search. A compile check covers most of this. A quick check should also confirm that the category and department lists still fill from one response and that an empty refresh keeps the old list.